The touch-handling code in KaleidoPaintSurfaceView has explicit float casts that do nothing, on the view width and height and on the movement deltas. They clutter the code and set off redundant-cast warnings. Please tidy this up without changing how touches are handled.

The touch method reads the view size with getWidth() and getHeight() and casts each result to float before storing it in a float. Those return ints, and Java widens an int to a float on its own, so the casts add nothing. The movement deltas cast x - x0 and y - y0 to float. x and y are floats read from e.getX() and e.getY(). x0 and y0 are probably floats too, which would make that cast a no-op as well. I'm dropping all four casts. I'm not rewriting the expressions, because the goal is only to cut the noise.

One thing needs checking first. If x0 or y0 turns out to be a double, removing the delta casts would stop the code compiling, so I'll confirm their declared type. The flip to h - y and the squared-distance threshold test stay as they are. The result should behave exactly as before, so an existing touch test or a short manual drag, to confirm that small moves under the threshold are still filtered, is enough.